The launch-app test session only knows about the test data it was written for. It serves a fixed set of URLs (one feed, two episodes that both reuse the evening track's bytes, one stream, one status page), tags only morning.wav and evening.wav in one playlist folder, and treats only one exact URL as a live stream. So every new feed, track, playlist or stream added to the test data also needs a change to the harness. The session should pick up whatever is in the shipped assets and the stub test data folder, so adding data is enough.

Today the Session setup does three things by hand. It sets a media info provider that reports a one-hour duration only when the source equals the data source built from the STREAM constant, and 2000 for everything else. It opens exactly two asset files, Audio493332/playlist_29/morning.wav and evening.wav, and tags each under the "asset@offset" name that the file descriptor transform produces. And serveListsData reads evening.wav from the assets, tags two hard-coded episode URLs with those bytes, and registers five fixed paths on a StubServer, loading the feed and 7.html through the small resource helper. Every path, port and file name is written into the code.

That is the whole problem: the data and the harness are tied together. A second playlist folder, another shipped WAV, a new feed or episode, or a second stream would each be invisible to the test until someone edits this class. I want the file system to be the list, so the code says how to treat a kind of file and the folders say which files exist.

For assets, I walk the asset tree from the root with AssetManager.list and recurse. A name ending in .wav gets opened with openFd and tagged exactly as now, under "asset@" plus its start offset, so the existing transform still matches. Since list does not say whether an entry is a folder, I treat a name with no dot as a folder and recurse into it, and skip other files. That is a heuristic; a dotless file would be listed as an empty folder, which does no harm, and a dotted folder would be skipped, which I accept for this data.

For the server, I resolve the classpath resource "stub" to a path and walk it with Files.walk, serving each regular file at its path relative to stub/, so stub/Audio493332/feed.xml lands at /Audio493332/feed.xml as before. I normalise backslashes so the URL paths are right on Windows. The content type follows the extension: .xml as application/rss+xml, .html as text/html, .wav as audio/x-wav, anything else as audio/mpeg, which covers a file named "stream". WAV files are also tagged under their full URL, built from StubServer.PORT instead of a literal port. I prefer walking the folder over keeping a table of served files, since a table is just the current code again. Resolving the resource through a URI only works while it lives in a directory, not inside a jar; for unit-test resources that should hold, but it is worth keeping in mind.

With the constant gone, the media info provider decides by the source's string ending in "/stream", so any stream path counts as a one-hour live stream. The resource helper and the STREAM constant have no users left and go. Because the episodes were served from evening.wav's bytes, the stub folder now needs real episode1.wav, episode2.wav and a stream file under Audio493332 for the same URLs to keep working; that still needs a look before I rely on it. Other references to STREAM elsewhere also need checking.

A test should pin down that the existing feed, both episodes, the stream and 7.html still answer at their old paths with the same types, that the stream still reports the long duration while plain tracks report 2000, and that WAV files in any asset folder, not just playlist_29, come back with their RIFF INFO tags.